In the Garmin Connect IQ holder object, the names lie about what they hold. The helper `appIdFor` takes a `target` string and returns an `IQApp`, not an id. `openWatchApp` and `sendMessage` take a parameter called `appId`, but callers pass a logical slot such as "notes" or "reader", not a Connect IQ application id. Readers confuse these slot labels with the real placeholder app ids. The names should say what each value really is. Behaviour must stay exactly as it is now.

Today `appIdFor(target)` maps the string "notes" to the notes placeholder id. Every other string maps to the reader id, and the function builds an `IQApp` from the result. During device registration it is called twice, once for "reader" and once for "notes", and each result goes to `registerForAppEvents` with a matching `AppEventListener`. `openWatchApp` and `sendMessage` both take a string named `appId`. They reduce it to "notes" or "reader" and use that to label the `initialize` call. So the value is never an application id. It is a slot name. The Java bridge code around this already calls the same value `slot`, for example in the message map built by `SharedFileCopyTask`. Using `appId` here is the odd one out.

I will rename `appIdFor` to `appFor`, because it returns an app object, and call its parameter `slot`. In `openWatchApp` and `sendMessage` I will rename the `appId` parameter to `slot` and update the comment to match. I will keep the local `target` variable and the fallback where anything other than "notes" is treated as the reader. Collapsing that fallback, or turning the slot into an enum, would change behaviour for unexpected strings. That is outside a naming cleanup. The two registration calls must switch to `appFor`.

Kotlin callers that pass these as named arguments (`appId =`) would break. I still need to check the callers, probably the method-channel handlers in `MainActivity`. Positional calls are unaffected. A test should confirm that "notes" resolves to the notes id and that both "reader" and an unknown string resolve to the reader id. It should also confirm that `initialize` still gets labels of the form "openWatchApp:notes" and "sendMessage:<type>:reader".